ScriptManager's module fields and getters have misleading names. For example, getBannerHelper returns the LoginManager and getSessionManager returns the SypiInitializer. Callers such as the More screen's logout and copy-device-ID actions read as if they touch the wrong thing. The accessors should be named after what they return, so the code is readable and safe to maintain.

In MorePresenter, the logout confirmation calls ScriptManager.getInstance().getBannerHelper().markLoginBlocked() before logOut(). copyDeviceId reaches the SDK through app.getSessionManager().getSdk(). Inside ScriptManager, bannerHelper is actually a LoginManager and sessionManager is a SypiInitializer. Most other fields are mislabelled the same way: stateStore holds the NavigationController, dataStore holds the BannerManager, and so on. Someone reading MorePresenter would reasonably think logout touches banners. I want each field and getter named after its type. A comment at the call sites would only paper over the names, so renaming is the better fix.

This is a pure rename and behaviour must not change. Logout still blocks login and then logs out. The device ID still comes from getConfigManager().getCredentialData().getDeviceId(), and it is still copied only when the clipboard service is non-null. Every caller of the old getters has to move over together, including PlugInScreen, SessionTimer, EncryptedIdManager, OffersManager and the login listeners. Otherwise the build breaks. A compile plus the existing logout and copy-ID flows should confirm nothing moved.